The account-binding screen passes the HTTP method to PostRequestHelper.postJsonInfo as bare integers. It uses 1 for the three third-party bind calls (WeChat/ShareSDK platforms, Alipay, and Taobao) and 0 for reloading "my/account". A reader has to know Volley's internal numbering to tell which call is a POST and which is a GET, and a typo would silently send the wrong verb. The calls should name the HTTP method they intend. Behaviour must stay exactly the same: binding still posts, and reloading still fetches.

Today every network call in this fragment goes through PostRequestHelper.postJsonInfo with a literal integer as its first argument. The three bindThirdPartyAccount calls pass 1. These are in the ShareSDK platform callback, the Alipay handler and the Taobao session handler. reloadData passes 0 for "my/account" with a null body. These values probably map to Volley's Request.Method constants, where GET is 0 and POST is 1, and that matches the intent: binding sends a JSON object and reloading only reads.

The problem is readability and fragility, not a functional bug. A magic number hides the verb, so a reviewer cannot check at a glance that the bind endpoint is posted. Nothing stops someone copying the reload line and ending up with a GET for a write. The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request next to the existing Response import. I could define local constants in the fragment or add method-specific wrappers to PostRequestHelper. That would duplicate what Volley already provides and reach into code outside this file, so using the library constants directly is the smallest honest change.

The main thing to confirm is that the values really are identical, so nothing changes at runtime. Request.Method.GET and POST are int constants in Volley, and postJsonInfo presumably takes an int method. I should still check its signature to make sure it does not remap the integer to something else. If it did, the named constant would describe the verb wrongly. Other call sites in the project may use the same literals and could get the same treatment later, but this change limits itself to this fragment.

Because the compiled values do not change, a test has little to pin down beyond the existing behaviour. The bind flows for each provider should still issue a POST to "my/account/bindThirdPartyAccount" with the same object. reloadData should still issue a GET to "my/account". A quick manual bind-and-reload round trip, or a check on the captured request method, would cover it.